The Dagger component for the store detail screen does not read as ordinary Dagger component code. It calls Dagger's runtime helpers and the app framework through short, unclear names such as `dagger.internal.d.a`, `dagger.internal.l.a` and `com.jess.arms.a.a.a_2`, and it uses one-letter accessors like `appComponent.c()`. The class probably does not compile against the published Dagger runtime and MVPArms API. Even if it did, nobody can tell which dependency each provider supplies. I want this component, and its sibling components, to use the real public type and method names without changing behaviour.

`DaggerStoreDetailComponent` wires a model, a view and a presenter for `StoreDetailActivity`. The model and presenter factories are wrapped by `dagger.internal.d.a`, which acts as the scoping double-check. The view is wrapped by `dagger.internal.g.a`, and null checks go through `dagger.internal.l.a`. The app component is typed as `com.jess.arms.a.a.a_2`. Six nested providers each hold that component and ask it for a value on every `get()` through accessors named `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, without caching. Their declared types are also opaque, such as `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.google.gson.e` and `com.jess.arms.http.imageloader.c`. It is unclear where those names come from, and they are probably not what the published libraries expose.

The fix is to state each reference by its public name. The helpers become `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. The component type becomes `AppComponent`. Each one-letter accessor is matched to the accessor for the type its provider returns: `application()`, `repositoryManager()`, `gson()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. I derive that mapping from each provider's declared return type, so `GsonProvider` pairs with `gson()` and `ErrorHandlerProvider` with `rxErrorHandler()`. The type names also need imports for `Gson`, `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and the three `dagger.internal` helpers.

I am not going to rewrite the class by hand into a different shape, and I am not changing the wiring. The assignment order in `initialize` stays as it is, because the presenter factory reads fields assigned above it. The same `applicationProvider` instance still goes to both the model factory and the presenter factory. The nested provider class names also stay. `CacheProvider` returns `IRepositoryManager` and `RepositoryManagerProvider` returns `AppManager`, which reads oddly, but renaming those classes is a separate cleanup and worth a later look.

One edge case is the presenter factory call. Once the model is wrapped by a properly typed `DoubleCheck.provider`, its generic type probably no longer matches the `Provider` parameter that `StoreDetailPresenterFactory.create` expects. That is likely an interface type against a concrete model. I pass `storeDetailModel` through a raw `(Provider)` cast. The class already carries `@SuppressWarnings("unchecked")`, so this adds no new warnings. I should still check that the factory signature is what I think it is. The `build()` messages keep their form, with `AppComponent.class.getCanonicalName() + " must be set"` and the same for the view type. Only the class named in the message changes.

The same treatment has to reach the sibling components: `DaggerStoreInfoComponent`, `DaggerSqCartComponent`, `DaggerShangXinComponent` and others built the same way. Each needs the same imports, helper names and accessor mapping, plus the raw cast on its model. `DaggerShangXinComponent` also needs `BaseFragment_MembersInjector`, so the members-injection paths in these components still need a look as well.

A test should build the component with a mocked `AppComponent` and a view. It should check that each provider calls the matching named accessor, and that `Preconditions.checkNotNull` rejects a null from one of them with "Cannot return null from a non-@Nullable component method". It should check that `build()` without an app component throws `IllegalStateException` whose message ends in " must be set". It should confirm that the presenter and model providers return the same instance on repeated `get()`. Finally, injection into the activity should still deliver a presenter built from the same application instance the model received.